The default graphical element factory cannot create poly lines or composite graphical elements, even though the factory interface declares both. Documents built with the default implementation need these shapes. A composite should keep its components as they were given at creation.

The default factory enum builds every other shape, such as plus signs, arcs and arrows, through its own default classes. It has no createComposite, though the interface already declares it, and no createPolyLine, which the interface is about to gain. I add both, following the existing pattern: each delegates to a package-private class in the internal graphical package. For the composite I write a new class that copies the component list with List.copyOf. Later changes to the caller's list then have no effect, and null components are rejected. Variable background and border elements stay mutable and are added after creation. Unlike the no-op factory, which drops the components, this one keeps them.

I still need to check whether DefaultPolyLine exists, and how it handles its point list. The interface also gains createRadical and createLonePair, and createArc now takes EllipseParams instead of ArcParams, so those implementations need a look too. Tests should pin down three things: a composite keeps its reference id and its components in order, and is unaffected by later changes to the input list. The two variable lists start empty and keep additions. A poly line keeps its points.